The animation listeners that show the balance keep the cached "lastSaldo" text in different places: some write it to DualSimSaldoFragment, others to BalanceStore. There should be one shared home, the balance fragment, so every screen reads the same last-shown balance and the duplicate holders can go.

Right now MyrAmountAnimationListenerTwo formats receiver.fragment.doubleCacheL with a "#,###.##" DecimalFormat on every update and stores the result in the static DualSimSaldoFragment.lastSaldo. It then builds "RM " plus that value and shrinks characters 0 to 2 (the "RM") with a half-size RelativeSizeSpan. Some of its sibling listeners do the same job but write to BalanceStore.lastSaldo. Because of that, which cached string a screen sees depends on which listener ran last and which holder it reads.

I'll point this listener and all its siblings at BalanceFragment.lastSaldo. Both the write and the read that builds moneyString change. The formatting, the isAdded() guard around setTextSize, and the span all stay as they are. BalanceFragment probably needs a static lastSaldo field, and any remaining readers of the old fields still need checking. A test should show that after an animation update BalanceFragment.lastSaldo holds the formatted value and that the text view shows "RM " followed by it, with the prefix at half size.